At app start-up, the Application's onCreate registers with AppManager and sets up logging. It also checks for the Sunmi payment app. It does not apply the chosen UI language, start the local engine, or connect to the device's built-in printer. As a result, the app can show the wrong language, the engine is not pointed at the cloud settings, and printing has no printer service to use. All three should be ready once the process has started.

Today onCreate in BaseApplication does four things. It calls AppManager.init, sets isAppCreate, adds the Logger adapter, and sets isHaveSunmiPayment from InstallApkUtils. Nothing process-wide sets the locale, initialises EngineHelper, or binds the Sunmi inner printer. The Application is the one place that runs once per process before any screen, so these belong there and not in some activity. I apply LocaleChanger.setLocale with LanguageUtil.currentLocale. I then call EngineHelper.getInstance().initEngine with this and with ApiConstants.SERVER_ADDRESS and WS_ADDRESS, so the engine uses the same cloud setting as the HTTP layer and does not keep its own copy.

For the printer, InnerPrinterManager.bindService is asynchronous. I wrap it in an InnerPrinterCallback that passes the service to AppManager.setPrinterService on connect and clears it with null on disconnect. Callers must therefore expect a null service before the bind completes or after the service drops. bindService can throw on devices without the Sunmi service, so I catch the exception and log it with Logger.e rather than crash start-up. I still need to check that AppManager actually has setPrinterService and a matching getter. A test should confirm that the service is null before the connection, set after onConnected, null again after onDisconnected, and that start-up survives a bind failure.